The generated DI factories import null-check and Retrofit classes from packages with unclear names (f.b, p, and variants in other files) rather than from the real Dagger and Retrofit libraries. They need to resolve against the actual dependencies so the project compiles and runs consistently.

Right now OrderDetailModule_ProvidePersonalAffairApiFactory pulls NullChecks from f.b and Retrofit from p. Its sibling factories and components use other odd packages, like inject.internal, network, http, restclient and httpclient. The behaviour I want to keep is simple. get() asks the module for a PersonalAffairsApi built from retrofitProvider.get(). If the result is null, it fails right away with "Cannot return null from a non-@Nullable @Provides method". The problem is only the references: these packages don't match the libraries the rest of the code expects. Dagger's real null-check helper is dagger.internal.Preconditions, and Retrofit lives in retrofit2.

I'll point this factory at dagger.internal.Preconditions and retrofit2.Retrofit. The call and its message stay exactly as they are. I'm not writing a local null helper, because Dagger already ships one with the same checkNotNull signature. The other factories, the components (including DoubleCheck), and OkHttpClient get the same treatment so nothing mixes old and new packages. A test should check two things: a null from the module throws with that exact message, and a non-null API comes back unchanged.